In the chapter list, tapping a chapter row, or tapping the download control on a row while the list is updating or the row is being removed, can crash the app with an index error. Taps on rows that are no longer bound should just be ignored.

The two click handlers in ChapterListAdapter read viewHolder.adapterPosition and use it straight away to index adapter.catalogs. One is the row click that compares the catalog with ListenPlayController's current book and chapter. The other is the download click that checks isLock and sets downloadProgress. During a pending layout, a removal or a data change, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing catalogs with that throws, so a fast tap at the wrong moment crashes the app.

The simplest fix is to return early in each handler when the position is NO_POSITION, before anything is read from the list. Clamping or falling back to another index could act on the wrong chapter, so doing nothing is the right choice. Only these two handlers appear to index by position; any others should still get a look. A test should fire both clicks on a holder with no position and check that there is no exception and that no catalog's downloadProgress changes.